The content provider answers the activation check and the clear request through the embedded token facade's generic activation state. It also re-initializes the facade on every call. The provider should report and reset activation as it applies to Cepsube specifically. A clear request should undo that activation rather than switch the embedded token off as a whole. Repeated queries should not start the facade again.

Today the CHECK_ACTIVATION_ON_CEPSUBE branch calls EmbeddedTokenFacade.initialize() with no context and then reads isActivated(). The clear branch wipes SecureTokenStore, initializes again and calls setEnabled(getContext(), false). Two concepts are probably blended here. The general "activated" and "enabled" state is not the same as "activated on Cepsube". A clear request coming through this provider likely disables more than the caller intends. I'll give the facade a context-aware, idempotent initialization and a Cepsube-specific getter and setter. I'll use those in both branches rather than keep calling initialize() on every query. I'll also type the local cursor as MatrixCursor, since each branch builds one and calls addRow on it.

The facade needs the new methods. I still need to check the other callers of initialize(), isActivated and setEnabled to decide whether they move over too or keep the general meaning. The comment saying initialize() runs before each use will need a look, because it will no longer describe the calls. Tests should cover three things. The check reflects the Cepsube-specific flag. A clear query makes a following check return false and leaves the general enabled state alone. Repeated queries initialize only once.